The station-detail drawer screens still style themselves through the old design system. They read colours, spacing and text styles from `AppTheme` and from the older `LocalColors`, `LocalDimensions` and `LocalTypography` locals, with both styles mixed in one file. The rest of the app is moving to the new theme2 semantic colours, dimensions and Material-style type scale, and these screens should follow. Until they do, they will not pick up theme changes made in the new system. The old design-system tokens also cannot be retired while these screens depend on them. Spacing and layout should stay the same.

This file reads theme values in two ways. Some composables, such as `DrawerTitle`, `DetailsPage` and `LabelsRow`, use `AppTheme.colors`, `AppTheme.dimensions` and `AppTheme.typography`. Others, such as `ItemRow`, `ItemDivider`, `ActionChip`, `SectionItems` and `Heading`, use the `LocalColors`, `LocalDimensions` and `LocalTypography` composition locals from `app.designsystem`. Both routes resolve to the old token set. That set has names like `textPrimary`, `textSecondary`, `statusPositive`, `statusNegative`, `divider`, `textDisabled` and `warning`, and text styles like `body`, `bodyStrong`, `caption`, `headline`, `subtitle` and `label`. The new theme2 package exposes `LocalSemanticColors`, `LocalDimensions` and `LocalTypography`. Its role-based colour names and type scale differ from the old ones. I want every lookup in this file to go through those three theme2 locals.

I could keep `AppTheme` as a façade and repoint it at theme2. That would leave two ways of reading the theme and hide the renames behind old names. The sibling screens being migrated alongside this one go straight to the `.current` accessors on the theme2 locals, so I do the same here for consistency. The dimension names `extraSmall`, `small`, `medium`, `large` and `extraLarge` are the same in theme2. Those call sites only change their receiver, so spacing stays as it is.

Colours and type need a fixed mapping, applied the same way in every place. Primary text becomes `tertiary` and secondary text becomes `onTertiary`. Positive and negative status become `primary` and `error`. The divider becomes `outline`, disabled text becomes `outlineVariant`, and `warning` becomes `errorContainer`. `onSurface` keeps its name. For type, `body` becomes `bodyMedium`, `caption` becomes `labelSmall`, `headline` becomes `headlineMedium`, `subtitle` becomes `titleSmall` and `label` becomes `labelMedium`. `bodySmall` and `headlineLarge` already exist under those names. The availability `when` blocks appear in `ItemRow`, `ItemColumn` and `ActionChip`, and the `BusyLevel` block in `LabelsRow` does the same job. All of them must get the same mapping, or an "available" connector would look different in one place than in another.

Some mappings have no exact match. `bodyStrong` on the connector-group name has no bold counterpart in the new scale, so it becomes `bodyMedium`, the same as ordinary body text. Whether the group name needs extra weight should be checked with design. `warning` becoming `errorContainer` is also a judgement call, and its contrast against the surface should be looked at.

Some values are not theme tokens and stay as literals: the 20.dp, 12.dp, 36.dp and 4.dp values in `LabelsRow`, the 24.dp and 20.dp icon sizes, and the literal 20 passed to `TagFlow`. The 0.06 alpha on the row background also stays, applied now to theme2's `onSurface`. The imports of `AppTheme` and the old `app.designsystem` locals go away, replaced by the theme2 imports. Other design-system components such as `ListItem`, `PrimaryButton` and `DrawerHeight` remain imported from where they are. The sibling files in `app.ui9` and `app.ui10` get the same treatment. The root of the composition probably needs to provide the theme2 locals. If it does not, these screens would silently render the locals' defaults, which still needs a look.

A test should pin down the observable styling. Screenshot tests of `DetailsPage` in the full-height and collapsed drawer states should show spacing unchanged. `ActionChip` and `ItemRow` need checks for each `Availability` value, confirming that the available status colour uses `primary`, the unavailable status colour uses `error`, and the unknown status colour uses `tertiary`. `ActionChip` should also keep its rule that only an unavailable connector is dimmed. The popular-times status row should be checked for both busy levels.